The interactive hero row does not hook its per-item content into the lazy row's indexed items call in the form that call expects, so the row's tiles do not build or render correctly. Each item should render with the current data, focus index and enabled state.

In InteractiveHeroRow the indexed items call gets data.size, a null, a content-type closure from the ...20x19x2 factory, and then, as the item content, the value returned by the ...20x19x3 factory. That factory captures data, currentFocusedIndex, enabled, titleContent, tileContent and other values. The item content slot most likely expects a lambda with a receiver that takes an index, something like LazyItemScope.(Int). The factory's result is probably a plain two-argument function (scope, index) instead, so passing it straight through does not match that shape.

I'll keep the factory as it is and wrap the call in a lambda taking i. Inside the lambda I build the closure and invoke it with this and i. That adapts the types without touching the factory's signature, which other call sites may share and still needs a look. One side effect is that the closure is rebuilt on every item invocation, so it reads currentFocusedIndex and enabled as they are at that moment. A test should render the row with several items and check that each tile gets its own index, and that a focus change shows up.